Two tests in OverviewTest drive the temperature series in exactly the same way. One checks that a series leaves the overview at its temperature, and the other checks that a zero increment is refused. Each types start, target and increment into the overview, creates a temporary CSV file, clicks "Calculate" and picks that file in the file chooser, all copied line for line. This duplication makes the tests harder to read and easy to let drift apart. I want the repeated steps written once, so each test states only its three values and its own assertions, with behaviour unchanged.

Today both temperatureSeriesLeavesTheOverviewAtItsTemperature and temperatureSeriesRefusesAZeroIncrement do the same setup. They call type on fields 1, 2 and 3 with the start, target and increment. They create a temp file with prefix "series" and suffix ".csv" and mark it deleteOnExit. Then they call Ui.clickForDialog on "Calculate" with a callback that finds the JFileChooser in the dialog's content pane, sets the selected file and approves it. The only difference is the increment string, "100" in one and "0" in the other. After that, each test reads or checks the file.

I'll pull this into a static helper in the test class. It takes the presentation model and the three strings and returns the File, because both tests need it afterwards: the first reads its lines and the second asserts it is still empty. Strings are the right parameters, since type takes text and a later test may want to feed in malformed input. I thought about a JUnit fixture method, but the values differ per test and the file has to come back to the caller, so a plain helper fits better. A short doc comment will say what it does: type the three values, click "Calculate", and choose a new file in the dialog.

Order matters. The success test still has to dismiss the "File successfully saved!" option dialog after the helper returns, and the helper must not touch that dialog, because the zero-increment case shows none and instead logs a message. So the helper ends right after approveSelection, and each caller keeps its own follow-up. The tests already pin down the behaviour I care about: rows written for the valid series, and for the zero increment the log containing "Check values for start and target temperature and increment" with csv.length() equal to 0. No new test is needed. Both should simply pass as before.